The GSM screen, along with several other GUI classes, looks up classes by hard-coded name strings. It does this for its logger and for its measurement class, caching the results in static fields behind a small helper that wraps Class.forName. Because the names are plain strings, renaming or moving a class never shows up at compile time and only fails when the class is loaded. We want these references checked by the compiler, and we want the boilerplate gone.

Right now GsmScreen builds its logger with LogManager.getLogger(loadClass("britevan.gui.gsm.GsmScreen")). getMeasurementClass lazily fills the static gsmMeasurementClass through loadClass("britevan.measurement.gsm.GsmMeasurement"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names are invisible to refactoring tools, and the caching adds an unsynchronized static for no real benefit. A class literal is resolved by the JVM and is effectively constant, so the cache serves no purpose. I'll use GsmScreen.class for the logger and return GsmMeasurement.class from getMeasurementClass, which requires importing britevan.measurement.gsm.GsmMeasurement. After that, gsmMeasurementClass, loadClass and the Javadoc about unsynchronized loading can all go.

One difference: a missing GsmMeasurement used to fail only when getMeasurementClass first ran, but it will now fail at compile time or link time. That is the point of the change. The same pattern exists in GsmMetrics, Marker, SpectrumLineChart, ChannelScannerScreen, ACPScreen and probably other screens, so I'll convert them together. Before deleting each package-visible loadClass or cached static, I still need to check that nothing else references it. A test should pin down that getMeasurementClass returns GsmMeasurement.class and that the screen's class still initializes.